The view record class for ElvavoUserView is being renamed to ElvavoUserViewRecord, in line with the project's other record classes. Comments in the user table class still point readers at the old class name. They should name the current class so nobody goes looking for a type that no longer exists.

The user table class has two comments that refer to ElvavoUserView as a class. The first sits next to the UNIQUE(contactId,jid) table definition and explains that the view collapses duplicate jid rows. The second sits in setSubscriptionStatus and says the view reads the stored enum name back with valueOf. The record class is now called ElvavoUserViewRecord, matching MediaItemRecord and the factory's return types, so both comments are stale. Only the comments change in this file. Its code does not touch the view class directly.

I am keeping the distinction exact. ElvavoTable.ElvavoUserView is still the name of the table enum constant, and the factory method newElvavoUserView keeps its name. Only references to the Java class switch to the new name. The comment wording otherwise stays as it is. No test applies, since this is text only. Compiling the project, plus a search for leftover class references to the old name, probably covers it.